The circle-joining code, like the rest of the family fragments, calls fragment members under opaque one-letter names such as i(). For example, JoinFamilyClickListener gets its context for analytics, the loading dialog and the API client that way. This makes the join flow hard to read and maintain. It should use the standard, readable Fragment API names, with no change in behaviour.

Today onClick in JoinFamilyClickListener calls detailsFragment.i() four times. It passes the result to Analytics.trackJoinCircle, to the LoadingDialog constructor, and to ApiClient.create2 and Prefs.getToken before it chains acceptInvite into FetchCircleFunc and CircleObserver. In the support Fragment, i() is the call that hands back the hosting activity, so getActivity() is the readable equivalent. I am swapping the name only. The ordering, the dialog stored on detailsFragment.progressDialog, and the io/main-thread scheduling all stay as they are.

This can't be a local edit. The same rename runs through the fragments themselves: AcceptInvitesFragment's lifecycle overrides become onCreate, onStart, onActivityCreated and onDetach, and CreateFamilyFragment's become onCreateView, onRefresh and onActivityResult. The helpers FetchCircleFunc, CreateFamilyClickListener and DeleteConfirmListener have to switch to getActivity() in the same step so everything still compiles. The details fragment's own overrides probably need the same treatment, which I still need to check. One edge case: getActivity() can return null once the fragment is detached, but that is the same exposure as before. A useful check is that tapping join still shows the dialog, tracks the event and accepts the invite.